Account tests that build an AccountDatabase more than once in the same process, or against a store where the accounts table already exists, can fail because table creation errors out. Creating the account store should tolerate an existing table so channel and guest-bind login flows can be exercised repeatedly.

Today onCreate in AccountDatabase issues a plain CREATE TABLE for TABLE with the id, account_type, login_type, user_account, egls_account, user_password, egls_uid, channel_uid, egls_token, channel_token, extra_1 and extra_2 columns. SQLiteOpenHelper normally calls onCreate only for a fresh file. But the new Robolectric tests open their own AccountDatabase on the game context while the SDK probably holds another. If onCreate runs when the table is already there, the plain statement throws "table already exists" and the login flow under test never reaches Unity.

I prefer IF NOT EXISTS to dropping and recreating the table, because a drop would wipe saved accounts. It is also simpler than guarding the call in each caller. The column list stays exactly as it is, so existing rows and queries such as queryAccount are unaffected. The parameterized channel test and the guest-bind tests should pin this down: each logs in, then reads account_type from the saved row without an exception.